The place paging source no longer matches the current search API or place mapper. It still sends the old title, type, discount, date, star and mood filters. The search endpoint now takes a keyword, category filter, city, location, sort and language. The paging source should issue searches with these parameters and map results through the relocated mapper, so explore paging keeps working.

Today `load` calls `placeServiceNew.searchPlaces` with `query`, `type`, `discountValues`, `endDate`, `from`, `starValue` and `moodValue`, all taken from the filter. It imports the mapper from the `mapper` package and turns each result into a `PlaceMeta` through `mapFromApiLayerToDomainLayer`, passing `filter?.type` as the place type. The other callers now import `app.place3.PlaceApiMapper`, and the explore request is built from cityId, latitude, longitude, sort and languageCode. This source is out of step with both.

I'll switch the import to `app.place3.PlaceApiMapper`. I'll pass `keyword`, `categoryFilter`, `cityId`, `latitude`, `longitude`, `sort` and `languageCode` from the filter's matching fields, and leave paging (`page` from an Append key, `limit` from loadSize) as it is. For mapping I'll call `toPlaceMeta(apiOutput, null)`. The filter has no direct place-type field any more, so null is the honest value rather than a guess.

The empty-first-page check still runs the same way as before. A null filter sends null for every filter-derived parameter. It is worth checking that `PlaceFilter` really exposes these fields and that the API accepts nulls for them. A test should confirm the filter values reach `searchPlaces` under the right names, and that the mapper gets a null type.